The temperature sensor producer no longer matches the shared sensor-producer contract or the monitoring configuration's property names, which now drop the "Value" suffix. It needs to line up with the other sensor producers so the sensor pipeline compiles and temperature sampling keeps working as before.

The temperature producer overrides createData to turn a SensorEvent into a TemperatureRecord, taking values[0] as degrees Celsius. It reads its sampling period from temperatureSamplingPeriodUsValue. The base sensor producer and MonitoringConfiguration are probably being renamed together: the light and magnetic producers and the proximity source already move to createSample, getSamplingPeriod and property names without "Value", such as isLightEnabled and proximitySamplingPeriodUs. Left as is, this class overrides a hook that no longer exists and reads a property that has been renamed, so it will not compile.

I rename the override to createSample and read temperatureSamplingPeriodUs. The body and the returned TemperatureRecord stay the same. The gate already reads isTemperatureEnabled, so it needs no change. Whether the producer's type parameters should change, as they do for the light producer, still needs a look. A test should check that createSample maps values[0] to the record's celsius value with the given index and date, and that getSamplingPeriod returns the configured period.